The currency rule extension, and the other custom rule extensions beside it, are bound to a project-local copy of the buf.validate types under com.welrazo.flow_composer_prod.registry.gen.buf.validate, and they extend an unclear base class, d0_2. They should instead depend on the standard build.buf.validate types and the protobuf runtime's usual generated-file base. That way the validator library recognises these predefined rules on its own StringRules and reads them as typed options.

Right now CurrencyProto builds its file descriptor with ValidateProto.getDescriptor() from the local package as its only dependency. It binds currency to extension index 0 and resolves features. It then reparses its options with a registry that holds that same local ValidateProto.predefined. The currency extension therefore extends the local StringRules, and the predefined option it carries is the local one. The validator library works against build.buf.validate, so it probably sees a different StringRules descriptor and never matches our extension. The fix is to point every reference at build.buf.validate. That covers the StringRules import, the dependency array, the extra getDescriptor() call and the predefined extension added to the registry. It also means extending GeneratedFile instead of d0_2. Keeping a second copy of the buf.validate protos in sync would only move the mismatch somewhere else.

These references are fully qualified inside the static initialiser, so changing the import alone is not enough; every inline use has to change too. GtinProto, GroupKeyProto, ProductCodeProto, Md5Proto, Sha1Proto, Sha2Proto and UpmIdProto need the same treatment. The build dependency on the protovalidate artifact, and whether the local copy can be deleted, still need a look. The RuntimeVersion check must also agree with a runtime that provides GeneratedFile. A test should pin down three things. The containing type of currency should be build.buf.validate.StringRules. The file's dependency should be build.buf.validate's ValidateProto descriptor. After the reparse, the predefined rule option should be present as a typed field and not as unknown fields.